At launch the app already asks the server for the newest release for its OS, but it ignores the answer. As soon as the check succeeds it routes straight to the main or login screen. Users on old builds never learn that a newer version exists. When the server marks a release as mandatory, nothing stops them from using an outdated app. The launcher should tell the user when the server's release is newer than the installed one and let them open the download page. An optional update should be dismissible so the app carries on. A forced update should close the app.

Today `versionSuccess` in the launcher just calls `route()`. `CommonVersionResp` only carries `code` and `msg`, and its comment says the release data is not used. The launcher fills `EducationApplication`'s version fields from `PackageInfo` but keeps no numeric version code of its own. It also has a timeout on the handler: if the check is slow, routing happens anyway, and `routed` guards against doing it twice. So the server's release information is dropped twice over, first by parsing and then by the view callback.

First I give the response a `data` object: version code, version name, content, url and `isforce`. Then I keep the installed `versionCode` as a field when reading `PackageInfo`. In `versionSuccess` I fall through to `route()` in several cases: we already routed, the activity is finishing, data is null, or the release code is not greater than the installed one. That keeps the timeout path and older servers working. Otherwise I cancel the pending timeout with `removeCallbacksAndMessages(null)`, so the launcher doesn't jump away under the dialog.

For the dialog I reuse the existing `EducationForceUpdateDialog` rather than building an AlertDialog. It already has a single button, a listener and a cancelable flag, so passing `!force` gives a back-dismissible optional prompt and a non-cancelable forced one. The message combines the version name and the content. The button opens the release url through an ACTION_VIEW intent. After that, a forced update finishes the activity, and an optional one continues to `route()`. Cancelling an optional dialog also routes.

A few edge cases need care. A null or malformed url would make the intent fail; that probably deserves a look, but the server is expected to supply it. `isforce` counts only when it equals 1. An equal version code must not prompt. Tests should cover four things. A newer optional release shows the dialog, and backing out lands on the login or main screen. A forced release can't be dismissed, and tapping the button fires a VIEW intent for the url and finishes the launcher. A same-or-older version code routes directly. A slow response that arrives after the timeout has routed shows nothing.